The gallery image dimensions live in CListGalleryActivity under the misleading names savedPosition and savedOffset. They actually hold the display width and a height derived from the screen. Callers in the adapters read like they size images by a "position" and "offset". The names should say what the values mean so the sizing code is readable and less error-prone.

GalleryLayout stores display.getWidth() through setSavedPosition and stores (int)(0.6D * (display.getHeight() - 120)) through setSavedOffset. BannerGalleryAdapter uses the "position" value for the image view's minimum height and minimum width, and passes position and offset as width and height to AppHelper.buildResizedImageUrl. PhotoGalleryAdapter uses the same pair for its Gallery.LayoutParams and resize URL. So the values are plainly an image width and height, and the current names hide that. I will rename the fields and the static accessors to imageWidth/imageHeight, with getImageWidth, setImageWidth, getImageHeight and setImageHeight.

This is a pure rename. I am keeping the static-accessor style, and I am not changing any values or how they are used. That includes the banner adapter setting both minimum height and minimum width from the width, which looks odd but stays as it is. Every caller has to move together: both adapters and GalleryLayout. The project should still build with no reference left to the old names. Behaviour should be identical, so a test only needs to confirm the gallery images are sized as before.